The home screen's span lookup, and related RecyclerView code, call support-library classes and methods by short, unreadable names such as cq, a() and b(). This is hard to read and maintain, and it ties the code to those names. It should use the documented public RecyclerView API instead.

Today GridSpanSizeLookup extends android.support.v7.widget.cq and overrides a(int). For header and footer positions of fragment.homeAdapter it returns fragment.gridLayoutManager.b(), and for everything else it returns 1. From how HomeFragment uses it, cq is probably GridLayoutManager.SpanSizeLookup, a(int) is getSpanSize, and b() is getSpanCount. The behavior is right, but nobody reading the code can tell, and anything that depends on these short names is fragile.

I'll extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and return getSpanCount(). Keeping the live span count, rather than hardcoding the 2 that HomeFragment passes, keeps header and footer full-width if the column count changes. HomeFragment has to register the lookup through setSpanSizeLookup. ProductSpanSizeLookup, ProductGridSpanSizeLookup and the scroll listeners need the same renaming, so that nothing still extends cq or en. A test should confirm that header and footer positions span every column and that products span one.